Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast and ToastUtil.show. A reader cannot tell what 0 means without looking up the Android constant. Every such call should state its duration by name, so the intended length is plain at the call site. What users see on screen should stay the same.

In MoreGoodsActivity, two calls to ToastUtil.showToast pass the literal 0 as the duration. One is the "please log in to collect" prompt in the not-logged-in branch. The other is the "收藏成功"/"已取消收藏" result after the collect response sets isCollected. Android's Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant keeps the same short duration and only makes the intent readable. I also need to import android.widget.Toast.

I could wrap this in a default-duration overload inside ToastUtil. But that means touching the utility's signature, and there are two variants, show and showToast. It is simpler to name the existing Android constant at each call site. The same literal appears in other activities too, including LuxurySearchGoodsResultActivity, SearchResultNewActivity, AuctionChildActivity and FantasyGoodsActivity, so I'll fix them together for consistency. I still need to check the rest of the project for remaining literal durations. Nothing here changes behaviour: the delayed login launch, the icon swap and setIsCol are untouched. A test only needs to confirm the toasts still show with the short duration.